The conversation menu builds every row (Back, Color, Archive/Unarchive, Delete, group entries, New group, Remove from group, Pin, Mark read or unread, Rename, Fork and the others) through a thread-list helper whose name says it shows a message dialog. It does not. It draws one tappable menu entry. The wrong name makes the menu code hard to read and invites misuse by anyone who trusts it. I want the helper and every call to it to carry a name that says what it does. The menu must look and behave exactly as it does now.

In ConversationMenu, each entry gets its label from LocalizedStringsKt.getAppString, or from the raw group name in the group loop. Its ActionCallback is remembered through composer.changed and updateRememberedValue. The label, the callback, the composer and a flags integer then go to ThreadListUiKt.showMessageDialog. The flags are 48 for the entries whose action captures only screenState, the StateAction rows such as Back, Color and the page-switching entries, and 0 for the rest. No dialog is involved anywhere. The helper emits a single menu row, so the name misdescribes its job at every call site.

The cause is only a bad name on a shared helper in ThreadListUiKt. The same file has several sibling helpers with the same problem, and they are being renamed in the same pass. The flag setter becomes setBooleanState, the thread lookup becomes threadRef, the row composables become ThreadRowItem, and the subtitle helper becomes threadSubtitle. For this one I'm choosing ThreadMenuItem, because it pairs with ThreadRowItem and reads correctly inside the menu builder.

I could leave the old name as an alias that forwards to the new one. I'm not doing that. An alias keeps the misleading name callable, so new code could keep using it. A wrapper composable is worse, because it adds another restartable call between the menu and the row, and that could shift how the composer lays out its groups. A straight rename of the definition plus every call keeps the call shape identical: the same four arguments in the same order. So the group structure is untouched. That includes the startReplaceableGroup keys around each branch and the inner group that wraps the variable-length list of group rows.

Some edge cases have to survive untouched. Group names are still passed as they are, not through getAppString. The extra leading null entry in the color list still yields a row whose handlers get a null color. Remove from group still appears only when thread.category is non-null and contains a non-whitespace character. Fork is still hidden while hasActiveRun is true, with null counting as no run. A null unread value still counts as read, so that entry reads "Mark as unread". None of that logic is in the helper, so renaming the call cannot move it. I just need to make sure I don't reorder anything while editing. I'm also keeping the 48 and 0 flags exactly as they are at each call, since they tell the composer which arguments are known stable.

Beyond this file, the definition in ThreadListUiKt has to be renamed, and every other caller needs a look. I should search the project for the old name afterwards so nothing still points at it. The related renames land in UpdateFlagAction, StateUpdateAction, ComposeRowContent and ThreadListItem. ThreadListItem also switches to the updatedAtMs and createdAtMs session fields and drops the trailing default-mask argument on the subtitle call. Those need their definitions changed together, or the build breaks.

A test should render the menu on each page: main, color, group and delete. It should check that the visible labels, their order and their conditional presence are unchanged. Tapping each entry should still invoke the same callback or page switch it did before. Group names should appear verbatim. The color page should keep its extra first row that hands a null color to its handlers.